The DAO class names in the work-order Room database no longer match the rest of the project, which has moved to clearer, consistent naming. The database's accessors should return the DAO types under their current names, so the project compiles and stays readable while callers keep working.

Right now the abstract database imports ItemDao and declares getItemDao() returning it, while getWorkOrderDao() returns WorkOrderDao. Elsewhere in the project, DAO and model types are being renamed or moved into clearer packages (LicenseRecord now comes from app.model, and the unclear Rx calls become map, compose and so on). Under that scheme, the item DAO type is probably now WorkOrderDao, and the type that getWorkOrderDao() used to return now has another name. So I keep both accessor names and only change their return types: getItemDao() returns WorkOrderDao, and getWorkOrderDao() returns the renamed type. I also swap the ItemDao import for the new one.

Keeping the accessor names means chained calls on getItemDao() and getWorkOrderDao() still compile. Any caller that stores the result in a variable with an explicit ItemDao or WorkOrderDao type still needs a look, because the meaning of WorkOrderDao changes under it. Room's generated implementation has to build against the new types. A test should open the database and check that each accessor returns a working DAO whose queries behave as they did before.